On the route order settings screen, the list of orders has no content. The binding and view model are set up, but no rows show. The ordering also cannot be changed by touch. Users should see the order items, and they should be able to drag the selected orders to reorder them, because that is what the settings screen is for.

Right now onViewCreated sets the lifecycle owner and the view model on the ListButtonBinding. It also observes the view model's events through RouteOrderEventHandler and hooks up snackbar events. Nothing gives binding.itemList an adapter, and nothing observes getUiModel(), so the list stays empty. Nothing attaches touch handling either, so dragging does nothing. The fix is to create a GroupieAdapter in the fragment, set it on itemList, and observe the UI model with FlowExtKt.observeInViewLifecycle, as the events are already observed. Another screen in the app builds a Groupie list the same way, with the adapter created in the view setup and a builder observing a flow.

For dragging I plan an ItemTouchHelper whose callback needs the adapter, to move items, and the fragment, probably to report the new order back. The helper is attached to itemList. The list builder also gets the helper, so that items for selected orders can start a drag from their handle. That means the helper has to exist before the builder. The adapter is created fresh in each onViewCreated, which is fine because observation is tied to the view lifecycle. A test should check that the UI model fills the list and that a drag moves only selected items and reports the new order. It should also check that unselected items do not drag.